The chat tests keep their own copies of general test helpers: looking up the signed-in user's id, finding the open popup, and starting a screen while keeping its controller. Other test suites need the same things and currently duplicate or reach into the chat helper class. These helpers should live in shared test utilities, and the conversation tests should use them, so every suite resolves the current user and on-screen state the same way.

Chats.uid() reads "uid" from the "user_info" shared preferences, and Chats.popup() returns the showing popup. Both are general test concerns, not chat concerns. Chats.start() is the same kind of helper. The agent-order and settings tests already move toward an Api.signedIn() handle, with its id and its get/post calls, and toward a Seen class for what is on screen (popup, rows, find, loading). I want ConversationTest on the same path. In it, viewerId comes from Api.signedIn().id, and the second schedule label is looked up through Seen.popup(). That means importing Api and Seen. Chats.inPopup stays for the first label, and Chats.sendHouseCard still does the chat-specific sending.

One ordering matters. In anotherChatsAppointmentLeavesThisChatAlone, viewerId is captured before signIn() switches users. So Api.signedIn() must report the user who is signed in at that moment, not one cached earlier. I still need to check how Api.signedIn() tracks that. Chats itself also has to stop using uid() inside sendHouseCard. The tests should pin down two things: the card is addressed to the viewer's real id, and the two schedule labels keep their black and non-black text colours.